Several helpers in the photo editing and saving flow carry numbered or vague names: the loading-dialog show/dismiss pair in the edit screen, the application-level slot used to hand the generator from the edit screen to the save screen, and the screen-unit conversion helper. A reader cannot tell what each one does or how it differs from the unnumbered version it implies. They should have descriptive names, with behaviour unchanged, so the hand-off and loading logic are easier to follow and maintain.

In EditActivity, showLoading2 first calls dismissLoading2 to close any dialog still showing, then creates a fresh LoadingDialog and keeps the reference. dismissLoading2 closes that dialog if it is showing. They are used around loadSegBitmap, where the bitmap observer closes the dialog, and across the three callbacks of generateUtils.generate: start, success and failure. The "2" tells a reader nothing and suggests a sibling that should not be mixed in. I rename them showLoadingDialog and dismissLoadingDialog and update the comment that cites the old name. The bodies stay exactly as they are.

The same applies to BaseApplication.put2/get2, the key-value slot through which the edit screen passes its GenerateUtils under "generator" to SaveActivity after a successful save. SaveActivity reads it, unless lastCustomNonConfigurationInstance already supplies one, and then writes null back so only one instance gets it. putShared and getShared say what the slot is. Renaming the methods in BaseApplication means updating every caller: EditActivity, SaveActivity and the setUp of PhotoFlowTest, which resets the slot. GenerateUtils also imports screen.ScreenUtils2 for dp/sp conversion. I rename it DensityUtils and update its import and calls. I still need to search for other callers of all these names.

I rename instead of adding new names beside the old ones so no stale aliases remain. Behaviour is unchanged, so the existing flow test should pass as is once it uses putShared. It should still confirm that the generator reaches SaveActivity and that the slot is cleared afterwards.